The cutout tool for a photo laid over the scene does not work end to end. Opening a tool panel over the scene pushes the scene up, and at the same time it drops the item selection. The panel can then lose the photo it is meant to edit. What is wanted: a user picks the cutout tool, brushes over the photo, and taps OK. The photo is then replaced in the project by the cut-out, which shows the photo where brushed and is clear elsewhere. The item stays selected while the panel is open. A regression test should cover this flow.

Today `moveUpScene(boolean forceClean)` in the edit activity stores the flag in `sceneMovedUp`. When the flag is true it also calls `onEmptyAreaTapped()`, then requests a layout. Tool panels pass true as they open over the scene. So opening any panel works like a tap on empty space and clears the selection. A panel that edits the selected picture-in-picture item, such as the cutout tool, probably finds nothing selected afterwards, or the selection highlight and handlers go away under it. The scene guideline still has to move, but the deselect is the wrong side effect. I will rename the parameter to `moveUp`, keep only the flag and the relayout, and update the comment to say the item the panel edits stays selected. Other callers still need a look to confirm none rely on the implicit deselect.

The test sits with the other panel tests. It opens the editor, adds a photo, taps the cutout row by its string, and finds the `CutoutFragment` in the full-screen tool container. Robolectric does not lay views out by itself, so I measure and lay out the fragment root at 1080 by 1920. That gives the mask view real dimensions, and `sourceToViewCoord` can then map photo pixels to screen points. The test needs `GraphicsMode.Mode.NATIVE` because it checks real pixel alpha in the saved PNG. Under the legacy graphics mode those pixels probably would not hold the actual drawn values.

The stroke is a down event, ten moves and an up event along row 24, from source x 16 to 48. First I assert that OK is disabled before any stroke, so an empty mask cannot be confirmed. After the stroke, OK must be enabled. Clicking it and idling should leave the saved project's clip at track 1, index 0 pointing to a file in a directory named `cutout`.

To pin the result down, I decode that file. The pixel at (2, 2), far from the stroke, must have alpha 0. The pixel at (32, 24), on the stroke, must have alpha 255. This checks both halves of the contract: clear where untouched, and opaque where brushed.